The code that encodes the pager number, and the length prefixes in OpiServer, wraps each buffer a second time and sets big-endian order after the int is already written. This is confusing and suggests the order call matters. The byte output must not change.

In PagerController I allocate a four-byte ByteBuffer and call putInt(number). I then wrap its array in a second buffer, set ByteOrder.BIG_ENDIAN and read array() back. That second buffer adds nothing. ByteBuffer.allocate is already big-endian, the order is set after putInt has written the bytes, and wrap shares the same backing array. So I can take bytes[2] and bytes[3] straight from the first buffer's array(). I'll rename it to numberBuffer, because it holds the number, not a length. Then the ByteOrder import goes away. OpiServer has the same pattern in both length-prefix writes, so I'll write lengthBuffer.array() directly there too and drop that import as well.

I don't want an explicit order(BIG_ENDIAN) before putInt. It would still be true, but it keeps the idea that something special is happening. The default order is part of the API contract. A test should check that bytes[2] and bytes[3] hold the high and low byte of the number's lower 16 bits, in that order. Taking 0x0102 as an example, that gives 0x01 then 0x02. A second test should check that OpiServer's four-byte length prefix is still most-significant byte first.